The `RenderContent` composable in `ComposeViewFactory2` calls the composer through short, unclear method names such as `V`, `i`, `y`, `N`, `T`, `I`, `d0`, `q` and `s`. It also handles the restart scope through a `ScopeUpdate` type with an assignable `updateBlock` field. None of this matches the public `androidx.compose.runtime` API, so the file is hard to read and probably does not build against the real runtime. It should use the standard `Composer` and restart-scope API, with exactly the same grouping, skipping, remember and restart behaviour. The same rename is going through the sibling files.

Right now `RenderContent` opens a restart group with `V(-1548302306)`. It computes `dirty` from `i(this)` whenever the bits under mask 6 of `i` are clear, and it skips through `N()` when `(dirty & 3) == 2` and `y()` holds. Otherwise it opens a replace group with `T`, reads with `I()` and writes with `d0` for the first set, and closes that group with `q(false)`. It ends by calling `s()` and assigning `updateBlock` on the returned `ScopeUpdate`. These calls correspond one to one to the public methods `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. The restart hook is `ScopeUpdateScope.updateScope(...)`. The sibling files I am converting use the same mapping, and there `g` and `h` become `changed` and `l` becomes `consume`.

I map each call to its public name and keep every group key, the dirty-bit arithmetic and the `ComposerEmpty.EMPTY` sentinel exactly as they are. `q(false)` becomes `endReplaceGroup()` with no argument. That fits, because every place it appears closes a group opened by `T`. The hook stays on `s()`'s replacement: I call `updateScope` rather than assigning a field, since `ScopeUpdateScope` exposes a method. It still passes the original `i`, not `dirty`, to `RestartLambda(this, i, 3)`. I also add the `ScopeUpdateScope` import. The second set comes from `CodeUtils.rememberInGroup(-1707031364, composer_, false)`. I leave that helper untouched, but its own body probably needs the same conversion, and I should check that it still balances with the `endReplaceGroup()` here.

One edge case matters. When `endRestartGroup()` returns null, no restart lambda must be registered, so the null check stays. Remembered sets must persist across recompositions; they are rebuilt only when the read returns `EMPTY`. A test should compose `RenderContent` twice with an unchanged instance and confirm the body is skipped and the sets are reused. It should also force a recomposition and confirm that the restart lambda runs with the caller's original flags.